The amplified fund detail chart screen is hard to read and easy to break. Its view binding is cast to its own type at nearly every use, even though some lines already use it without a cast. The index type is compared with bare 0 and 1. The previous tab is held in a variable called tmp. The chart's data sets are read into locals whose names contradict the order they were built in. Please make this code say what it means, with no change in behaviour, so that later changes to tab switching and header values are safer to make.

The screen draws a fund chart with a time tab row, a type tab row and a picker for the comparison index. In onTabSelect it saves the old tab selection in tmp before writing the new position. It then uses that value to skip reloading when the user moves between tabs 1 and 2, which share type 2 data. Position 1 loads only if tmp is not 2, and position 2 reloads only if tmp is not 1. The name tmp hides that purpose, so I will rename it previousTab and shorten the comment to match. The conditions stay exactly as they are.

In the highlight update method the data sets are fetched by index into locals named set3, set2 and set1. The old comment warns that these names do not match the builder's names, because renderChartData adds the sets in the order set3, set2, set1. Index 2 is the fund series, index 1 is the index series, and index 0 is the mean-return series or, for a cash fund, the deposit-rate series. I will name the locals fundSet, indexSet and referenceSet and rewrite the comment to state that order. Each branch keeps reading the same index as before. The cash yield tab reads indexes 2 and 0. Tab 0 of a normal fund reads all three. The other tabs read only index 2. I could rename the sets inside renderChartData instead, but that would touch the builder and gain nothing here. Naming the locals by what they hold is the smaller change and is enough.

The binding casts to AcFundDetailAmplifiedBinding are redundant, because the activity extends BaseActivity with that binding type. Several lines, such as the tvMeanRate and tvDailyRate colour calls, already use getBinding() without a cast and compile, so removing the casts changes nothing. The cast on pickerData.getPickerData().get(option1) in onOptionsSelect is probably just as redundant. PrivateFundUnlockActivity makes the same cast on the same kind of list, so I will drop it in both places. It is worth checking that getPickerData really returns a list typed to PickerDataBean.PickerData. If it returns a raw list, the cast has to stay.

When the index list is chosen, typeSelection is compared with 0 for hs and 1 for shangzheng, and every other value falls to shenzhen. I want named PickerDataBean constants for hs and shangzheng in place of the literals. The private fund detail screen picks its index data with the same 0, 1 and else rule, so it should use the same names. The edge case that matters is that these constants must equal 0 and 1, the values the picker's type data actually produces. Otherwise the fallback to shenzhen would silently catch hs or shangzheng. I still need to check where the picker types are defined. The else branch stays a catch-all.

The same pass fits the sibling screens. PrivateFundDetailAmplifiedActivity compares a status code with a bare 404, and its locals are named entry, itemDecoration and data1. IndexValuationDetailActivity has findItemIndex, arrayList, size and the same binding casts. PrivateFundUnlockActivity uses a bare type 1 for the ID card. Each of these gets a clearer name or a named value, and behaviour stays the same.

Because nothing should behave differently, tests should pin down the current behaviour. Switching from tab 2 to tab 1, or from tab 1 to tab 2, must not trigger a load, while a switch from tab 0 to either tab must. Choosing each picker type must set tvIndexName to 沪深300, 上证指数 or 深证指数 and select the matching list. The cash yield header must show the fund value from index 2 and the deposit rate from index 0. Tab 0 of a normal fund must take its fund, index and mean rates from indexes 2, 1 and 0. An empty or out-of-range key must still show "- -".